When paging through the dispatch record list, reaching a later page with no more records replaces the whole list with the empty state, so records already loaded vanish. Only a first page with no records should show the empty state. Later pages should behave the way the receive list does.

In DispatchRecordPresenter's onSuccess for fetchAllocationRecord, the code goes to the else branch whenever t.elements is empty. The existing comment says this is on purpose and that the receive list differs. The trouble is that on a load-more request with page greater than 1, an empty result is just the end of the data. Treating it the same as an empty first page replaces the records already shown with the empty view. I want an empty result to count as "no data" only when page is 1. For any later page, it should still reach showContent and onDispatchRecordSuccess, as the comment says the receive list does.

The smallest fix is to widen the condition to "elements not empty or page != 1". I'll also rewrite the comment so it no longer describes the old rule. Tests should cover three cases: an empty first page shows the empty state, an empty later page calls onDispatchRecordSuccess with no items, and a non-empty page behaves as before. I should still check that the view's onDispatchRecordSuccess handles an empty later page, probably by stopping load-more, and does not clear the adapter.